The hyperlink record parsing code is cluttered with casts that do nothing. Integer reads from the binary buffer are wrapped in int casts even though those reads are used directly as int values, and the same pattern of redundant casts appears across the shape collection classes. The clutter makes the bounds-checking logic harder to read and produces compiler and IDE warnings. I want the parsing code to read plainly, with no needless casts. Every parsed row, column, length and string must stay exactly as it is today. Nothing a user sees should change.

The hyperlink parsing in HyperlinkCollection reads a record field by field from a byte array. It pulls 32-bit counts and lengths with sprXIC.spr___45. It pulls the first and end row with sprXIC.spr___72, masked with 0xFFFF. Then it checks each slice with inBounds before decoding UTF-16 text through sprNRB.spr_().spr___74. Every use of spr___45 is written as (int)sprXIC.spr___45(...), and the row reads are written as (int)(sprXIC.spr___72(...)) & 0xFFFF. These calls are used as plain int values throughout, so the casts are probably noise rather than narrowing conversions. I will confirm the return types before relying on that.

Redundant casts hide the part of this code that matters, which is the arithmetic in the bounds checks. For example, 2L * strLen - 2 and offset[0] + 24L + tlen are deliberately widened to long so the comparisons cannot overflow. A reader skimming past (int) casts on every line can easily assume a real conversion is happening and misjudge where widening occurs. With the casts gone, the only conversions left besides the kept byte and flag casts are the ones that do something: the long promotions inside inBounds arguments and the (long)len in the non-UNC branch.

I am keeping some casts on purpose. The flag read through sprXIC.spr___4 keeps its (int) cast, and the byte reads (int)binaryData[4] & 0xFF and the flag[0] tests keep their form. Those touch byte-level values where I am not changing anything in this pass. For the row reads I drop only the cast, not the mask. Even if spr___72 yields a short, it promotes to int under the & operator, so & 0xFFFF still clears any sign extension. Rows above 32767 therefore still come out as the same unsigned value. Dropping the mask would be a real behaviour change, so it stays.

The same cleanup runs through the shape collections. ArcShapeCollection, CheckBoxCollection and ButtonShapeCollection wrap sprwqB.spr___24(obj, SomeClass.class) in explicit casts to the class they just passed in. Those casts can be removed, which implies spr___24 yields the requested type. The extra parentheses around the call in the addCopy-style methods stay harmless. Other collections that use the same helper probably carry the same casts, so I will sweep for them while I am at it rather than leave the codebase half cleaned. I will not change any helper signatures as part of this.

The edge cases are all about making sure nothing shifts. Negative or oversized lengths from a corrupt record must still be rejected by inBounds exactly as before, because the long arithmetic in those calls is untouched. The strBegin + strBegin - 2 and (length-1)*2 byte counts passed to spr___74 keep their current int arithmetic, and the early returns and null results stay where they are.

Because this should be behaviour-neutral, the tests need to pin down the output. I want a hyperlink record with a URL and a description, one with a UNC path, and one with a location string appended under flag 0x08, each parsed into the same address, text and range as now. One of them should use a row index above 32767 to prove the unsigned masking still holds. A truncated buffer should still make the parse return null or bail out silently. For the shape collections, a get by index and an addCopy round trip on each collection should confirm the returned objects are unchanged.